When BaseCallService sets up its notification channel on Android O and later, it reaches into unrelated third-party packages (a file-downloader service class, Guava's io package, the Aliyun player) through helpers with unclear names. The quiet in-call channel should be built through our own commonlib code, so its purpose is readable and it no longer depends on those libraries.

Right now BaseCallService gets its NotificationChannel from com.liulishuo.filedownloader.services.a_2.e() and then passes it to com.google.common.io.b.s, com.aliyun.player.a.b.u and com.google.common.io.b.C. From those names I cannot tell which id, importance or settings the channel ends up with. The rest of the project is already moving channel creation and startForegroundService calls into SystemApiCompat in commonlib, so I am putting the call-channel setup there too. It gets a creator that returns the "importance_low" channel at IMPORTANCE_LOW, plus three small helpers that turn off lights, turn off vibration and clear the sound.

I am keeping these as separate named calls instead of one big factory. That way the call site reads as a list of what is done to the channel, which matches the other callers. The Build.VERSION.SDK_INT check and the createNotificationChannel call stay as they are. One thing still to confirm is that the in-call notification really posts to the "importance_low" id, because a channel id that doesn't match would silently drop the notification. A test should check that id, that importance is LOW, and that lights, vibration and sound are all off.